The code generator and several other classes are littered with casts that do nothing. Examples are casting the result of `getXml(i)` to `DomElement`, casting `getMetaData()` to `DomMetaData`, casting `getProperty(...)` results to `String`, and doubled casts such as `(DomElement[])(DomElement[])`. They make the code noisy and produce compiler and IDE warnings that hide real problems. We want these redundant casts cleaned out across the codebase without any change in behaviour. The generated beans and XML output must stay identical.

In this generator, each loop over a record's fields writes `DomElement elem=(DomElement)record.getXml(i)`. The metadata setup writes `DomMetaData md=(DomMetaData)record.getMetaData()`. Compiling without these casts would only work if `getXml` is already declared to return `DomElement` and `getMetaData` on the record type to return `DomMetaData`. That is presumably the case, since these casts are being treated as redundant, but I still need to confirm it. The same pattern shows up elsewhere. There are double array casts on `get(xpath)`, `String` casts on `getProperty`, which is already typed `String` for `Properties` and presumably for the metadata's own `getProperty`, and `((Properties)prop)` where `prop` is presumably already declared as `Properties`.

The fix is mechanical: delete the cast when the static type already matches. I keep one cast in each doubled pair, because `get(...)` returns an untyped value and still needs narrowing to `DomElement[]` or `String[]`. I leave the downcasts to subtypes alone, such as `(DomIndexedRecord)elem` in the child-bean loop and `(DomMappedRecord)de[i]`, because those are real narrowings. In the extractor, dropping `(MsgMetaData)` only compiles if `getMetaData()` there already returns a type that has `setRecognizeFields`. I should check that per call site rather than assume it.

A redundant cast never changes runtime behaviour. It can't add or remove a `ClassCastException`, because the static type already guarantees it. The one risk is an overload picked by the cast's type, and that doesn't apply to these assignments. Verification is a clean compile with fewer warnings, plus a regression check that a sample record still produces byte-identical generated Java and XML.